Titles, subtitles and action bar messages sent through the ActionBar helper break when the text contains a double quote or a backslash. The text is put straight into a JSON chat component, so a message such as one quoting a player's words, or one holding a Windows-style path, yields malformed JSON. The server then fails to parse it and the player sees nothing, or the call throws. Any plain string should be shown to the player exactly as written, quotes and backslashes included, on every server version path the helper supports.

Right now sendTitle and the action bar sender each build the chat component by gluing the raw string between a text-key prefix and a closing quote and brace. They then hand it to the static "a" method on the first declared inner class of IChatBaseComponent. This happens in four places: the title, the subtitle, the action bar on the newer path that builds a chat packet with the byte 2, and the action bar on the older path that uses PacketPlayOutTitle with ACTIONBAR. None of them escape anything. A stray double quote closes the JSON string early, and a backslash starts an escape sequence the parser may reject or misread. The output is invalid or silently changed.

I'll add one private static helper that does the wrapping and escaping, and point all four sites at it. A single helper keeps the sites consistent so one path can't be fixed while another is missed. The order of the replacements matters. Backslashes have to be doubled first, and then quotes become backslash-quote. If I did it the other way, the backslashes I add before quotes would be doubled too, and the quotes would become unescaped again.

I'm deliberately keeping the scope small. I could pull in a JSON library or build the component through the server's own serializer, but that adds reflection work across versions for little gain. The concrete failures are quotes and backslashes. Control characters such as newlines or tabs would still go through unescaped. I'm leaving that alone for now, and it's worth a check if multi-line messages are ever passed in. A null title or message would now throw a NullPointerException inside the helper rather than producing the literal word null in the JSON. It's probably worth checking whether callers ever pass null, the subtitle especially.

A test should send text that contains a double quote, a backslash, and a backslash directly before a quote, then confirm the parsed component's text matches the input exactly. Plain text with neither character should come out unchanged. Running against a real server isn't practical, so the minimum is a unit check of the produced string, for example that a backslash-quote input becomes three backslashes followed by a quote inside the text value.